The Redis helper and the tasks around it are hard to read and risky to touch. The client type, its config object, the connection listener and the commands all go by short, unclear names such as f, h, s, m, w and a_4.j(). The byte push also writes RPUSH to the connection by hand. Nobody can tell at a glance which Redis command runs or what a reset does. Please write this code against the Jedis client and AndroidX Observer APIs by their real names. Connection, read, write, push, reset and close behaviour must stay exactly as it is.

Today the helper keeps two clients, jsClient and jlClient, typed as r.a.a.f. connectionListener is an s<Boolean> whose a callback queues a ConnectionStateTask on the executor. The read path calls m(key), stores the result in lastValue and resets jsErrorCount. The write path calls w(key, value). createClient builds an r.a.a.h from the public IP, the port parsed as an Int, a 3000 ms timeout and the server name, then assigns the password to a field named f. The two reset functions call a_4.j() when the client is an r.a.a.b. None of these names says what it does. That is the whole problem: the intent lives only in the comments.

I want to use the readable API directly. The client becomes redis.clients.jedis.Jedis and the config becomes JedisShardInfo, with password set by name. The listener becomes an androidx.lifecycle Observer with onChanged. The read uses lpop, the write uses set, and reset calls client.disconnect() behind a BinaryJedis check. The constructor arguments, the 3000 ms timeout and the port parse that can throw all stay as they are. I am not adding wrapper classes or new abstractions, because the point is only to make existing calls legible.

Other files have to move with this one. PushStringTask changes t(key, *values) to rpush. GridLayoutManager2 overrides canScrollVertically, still returning false. BleCloseTask closes through client?.client?.close(). The old chain was null-safe only on its first step, so the inner call is now guarded as well. PushBytesTask is the delicate one. It currently starts the command, writes RPUSH bytes with D, flushes, and reads the integer reply with y() so the connection stays in step. A single rpush(keyBytes, *payloads) on BinaryJedis reads that reply too, so the stream stays aligned. Assigning jlClient to BinaryJedis can no longer fail as a cast, so only the null case remains and its comment should say so. Other callers of these clients probably need the same review.

Tests should pin down the behaviour the names hide. The read pops from the head of the list and records lastValue. The write sets the key. The byte and string pushes append every payload in order, and a following command still gets its own reply. Reset disconnects the client, and close clears both clients and their error counts even if one close throws. A change in connectivity still queues the state task behind any pushes already waiting on the worker.